Our dp-to-pixel helper on AppUtils is reached through several different spellings across the app: dp2px and dpToPx, called directly or through INSTANCE, Companion, instance or UiHelper. In MatchFragment the same file even mixes dp2px and dpToPx for identical conversions, such as the 10 dp card corner. This makes the code hard to read and search, and keeps old entry points alive. We want every caller to reach the conversion, and the toast helper, through one consistent static form on AppUtils. The resulting sizes must stay exactly what they are today.

MatchFragment converts fixed dimensions in a few places. In initView it builds the CameraPreview with a 94 by 127 dp box and sets a 10 dp corner on the MiloVideoView. In the list adapter it gives each card's videoView a 10 dp corner, and it computes mFixWidth and mFixHeight from 94 and 127 dp before scaling to the video's aspect ratio. Those sites call AppUtils.dp2px. The neighbouring ImageLoader.loadWithPlaceholder calls in the same method already use AppUtils.dpToPx for the 10 dp radius, so one class uses two names for the same conversion.

The real issue is that AppUtils is being settled on a single static surface, and the other call forms are going away. Other callers reach it through INSTANCE, Companion, instance or UiHelper. I'm standardising on AppUtils.dpToPx(context, value) and AppUtils.showToast(res). One alternative is to keep dp2px as an alias. That would leave two names for one operation, which is exactly the confusion we're trying to end, so every call site moves instead.

Beyond this fragment, the second MatchFragment, PayActivity, the four PayActivity variants with their popup widths, and MatchSuccessActivity's 70 dp avatar translation all switch to the same form. Other files probably need it too, so I'll search the whole project for dp2px and the accessor spellings. Argument types vary: some sites pass floats like 94.0F and others pass ints like 94. dpToPx has to accept both without changing the rounding. Its int result already feeds CameraPreview and setCornner directly, and a float result where mFixWidth is an int would fail to compile. The 70 dp translation is a float context, so it probably needs a look too.

For testing, I want the converted pixel values to match the old dp2px output at a few densities for 10, 94, 127 and 268 dp. The match card box should still come out at 94 by 167 dp for a 720 by 1280 video. After that, a full build confirms no caller still uses a removed accessor.